The list-model event and listener types in com.app.cache are called ChangeEvent2 and ChangeListener4. These names say nothing about what the types carry: per-row index events from item models. They should get descriptive names used consistently by every implementer, like ItemRuler, so the code is easier to read and search.

ItemRuler implements ChangeListener4 and overrides beforeEvent and afterEvent, taking ChangeEvent2. Both just call updateSize. The event class documents itself as a list model event carrying the row it concerns, with -1 for none. Its dispatch calls beforeEvent when the low bits of the id are 1 and afterEvent otherwise. The numbered names hide that meaning. Renaming the event to IndexModelEvent and the listener to IndexModelListener fits what they describe. A deprecated alias or subclass would leave two names for one concept, so I'd rather rename everywhere in one go.

Because this is a plain type rename, ItemRuler only needs its imports, implements clause and method signatures updated. Its behaviour stays the same. The other users have to move at the same time or the build breaks: RowListView, GridView, DataEventAdapter, DataListenerList, and the anonymous listeners in the model tests. The existing tests, which record event type and index for before and after events, should pass unchanged.